Several screen tests reach into MainActivityTest to read a view's text, and ActivityMoreTabTest keeps its own private helper for finding a view by its label. These small view lookups should be shared by every test so that tests stop depending on one another.

Right now DashBoardFragmentTest, VSTTitleTest and MainActivityBannerTest all call MainActivityTest.text to read a TextView by id. That ties them to another test class just to reach a utility. ActivityMoreTabTest also defines a private recursive row(view, label) that walks a ViewGroup tree and returns the first TextView whose text matches. Every one of these classes already extends AppTest, so the natural home for the helpers is there, probably as text(activity, id) and withText(view, label). Then the calls become plain text(...) and withText(...) with no qualifier. The alternative is leaving text where it is and copying row around, but that spreads duplicates.

Moving the helpers means MainActivityTest must lose or delegate its static text, and that still needs a look. It also means the now-unused View, ViewGroup and TextView imports in ActivityMoreTabTest get dropped. The search has to keep its current behaviour: depth-first order, first match wins, and null when nothing is found. The existing assertions, such as the On Call name being "" and then "Ben Okafor", pin down the text lookup unchanged.